The restoration screen's back control has no test. Tapping its back button should close the screen the way the other enhancement screens do. A test should pin this down, so that a broken or unwired back button is caught instead of leaving the user stuck on that screen.

The enhancement screens are covered in EnhanceImageActivityTest, but the test class has nothing for what RestorationActivity's imgBack does. The class already has an open helper that starts an activity with a bitmap, and a tap helper for views. That makes this a small test: open RestorationActivity with a tiny 4×4 ARGB_8888 bitmap, tap R.id.imgBack, and assert that the activity is finishing. The back path should not depend on the image's content or on any processing, so a blank bitmap is enough, and waiting on a result isn't needed.

I check isFinishing and not a destroyed state. Under Robolectric, finish() sets that flag right away, so it pins the behaviour without idling the looper. I'm adding the test just before the restyle test and leaving the existing ones alone. The sticker menu tests are also moving from EditorToolMenuTest into EditorActivityTest at the same time, but that work is separate from this file.